Across the interactors, HTTP calls pass the request method to RestClient as a bare integer. We use 0 for GET, 1 for POST and 7 for PATCH, and a few stray comments try to explain what those numbers mean. Some calls are also confusing on their own: postJSONObjectRequest is invoked with 0, so a method named "post" is actually issuing a GET. I want every call site to state its HTTP verb in a readable form, so that reviewers can tell what each request does without memorising Volley's numbering. No request should change its actual method.

In this dashboard interactor every RestClient call gets its method as a literal. The listing, category, sub-category, notification-counter, order-status and brochure calls go through getJsonArrayRequest with 0. The add-to-cart calls, the sample request, setRequestProduct and getSingleCategory use postJSONObjectRequest with 1, and the image upload uses getVolleyMultiPartRequest with 1. getSingleProduct and getUserById use postJSONObjectRequest with 0. Because the method name says "post", the number is the only thing that tells you those two are GETs. A careless reader could easily "fix" them to 1 and break them.

These integers are Volley's own method codes, so the clear fix is to use Volley's Request.Method constants: GET for 0, POST for 1 and PATCH for 7. I considered a project-local enum or a set of constants on RestClient. That would force a change to RestClient's signatures, and the value would still have to be turned back into Volley's int at some point. Referring to com.android.volley.Request directly keeps the signatures exactly as they are. It is also what the numbers already mean, so the bytecode-level value passed does not change. For each file this means adding the import and replacing the literal.

The one edge case that matters is keeping every verb as it is now. I have to map 0 to GET and 1 to POST faithfully, even where the outcome looks odd. That includes the postJSONObjectRequest calls for getSingleProduct and getUserById, which must stay GET. Renaming or reshaping the RestClient helpers to match their real behaviour is a separate job, and I'm leaving it alone. The multipart upload takes the method as its second argument, before the boolean, so it gets POST in that position.

The same cleanup runs through the other interactors too. The profile interactor has GETs, a multipart POST, and two PATCH calls passed as 7: patchUser and the notification-status update. The home interactor has GET array and object requests, and the feedback interactor and the product adapter have POSTs. Several of those places carry comments such as "1 = POST", "1 is the POST request method", or a Javadoc line saying 7 is PATCH. Once the constant names the verb, those comments add nothing, so I'll drop them or reword them, for example to say the call is "sent as a PATCH". I should also search the rest of the project for other RestClient calls that still pass raw ints. The rule only helps if it is applied everywhere, and more files than these probably need the same edit.

Nothing behavioural should change, so testing is mostly about confirming that. A useful unit test would capture the method argument handed to RestClient for a few representative calls. It should check that the product listing sends Request.Method.GET, add-to-cart sends Request.Method.POST, and getSingleProduct still sends GET even though it goes through postJSONObjectRequest. If the profile tests can reach patchUser, they should assert PATCH there. A quick manual pass over the dashboard, profile and feedback screens would confirm that requests still succeed against the server.

I'll keep the edit mechanical. I won't touch the URLs, the request bodies, the progress-listener calls or the DataObserver callbacks, so the change stays easy to review and carries no risk beyond the readability gain.